The login screen no longer builds against the updated shared base classes and phone-login view. Those now expose the finishing check, the phone-page check and the code-login switch as plain functions, and the activity-stack helper no longer takes an explicit type argument, so the screen's calls stop compiling. The screen needs to build again with exactly the same behaviour: Back on the SMS-code page returns to phone entry, the agreement dialog is skipped on fast double clicks or while finishing, and a successful login closes the screen.

Right now the screen reaches into several shared pieces with property-style access. It reads `isActivityFinish` as a property in the agreement click handler. It reads `loginPhoneView.isPhoneLoginPage` and assigns `loginPhoneView.isCodeLogin` in the back-key handling and after the SMS is sent. It calls `ActivityStacksManager.removeActivity<UserLoginActivity>(...)` with a type argument in two places: the login callback and the `login_success` socket event. The shared classes now declare these members as ordinary functions, such as `isActivityFinish()`, `isPhoneLoginPage()` and `setCodeLogin(Boolean)`, so property syntax no longer resolves. `removeActivity` also appears to take the activity without a generic parameter, which is probably why the explicit `<UserLoginActivity>` has to go.

I could add Kotlin properties or a generic overload on the shared side so callers stay untouched. But the other screens are already being moved to the function form: `PhoneUMLoginActivity` uses `isActivityFinish()` and `ParameterUtils.getCommonParameter()`, and `VipExchangeAllKeyActivity` uses `isActivityFinish()`. Matching that keeps one style across the app rather than adding compatibility shims, so I am changing only the call sites here.

The logic has to stay the same. The back key is consumed and the view switched back to phone entry only when `isPhoneLoginPage()` is false. On the phone-entry page, Back still reaches the base handler. After a successful SMS send, `setCodeLogin(true)` still runs before `startCodeCountDownTime()`. Both close paths still go through `ActivityStacksManager` rather than calling `finish()` directly. A test should pin down four things: Back on the code page returns to phone entry without closing the screen, Back on the phone page falls through, a successful login or a `login_success` event stores the token and removes the activity, and an agreement click while finishing shows no dialog.